On the screen with eleven offline PDF buttons, a button can stay visible after its downloaded file is gone. This happens if the file was deleted, cleared from storage or never fully saved. Tapping that button still tries to open the missing file, which can crash the screen or hand the PDF viewer something it cannot open. Tapping an offline button whose file no longer exists should do nothing harmful. The screen should instead refresh so the user sees the correct option for that document. Several other subject screens have the same problem and need the same behaviour.

Each of the eleven offline button listeners on this screen works the same way. It builds a content URI for its PDF with FileProvider.getUriForFile, using the package name plus R.string.path as the authority. Then, inside a try block, it creates an "android.intent.action.VIEW" intent for that URI and starts it. The listener never checks whether pdfFile1 through pdfFile11 is still on disk. The visibility of the offline buttons was decided at some earlier point, so it can be out of date by the time the user taps one.

A file can disappear while its offline button is still showing. The user may clear app storage, an interrupted download may leave nothing behind, or something else may remove the file. In that case the tap goes straight into getUriForFile and the viewer launch. The existing comment points out that getUriForFile sits outside the try, so any error it raises is not caught by the handler. Even when it does not throw, the viewer probably receives a URI with nothing behind it. Either way the user ends up with a crash or a broken viewer. They get no route back to downloading the document.

One fix the code itself suggests is to move getUriForFile inside the existing try, so a failure is at least caught. That only hides the symptom. The stale offline button would stay on screen, and the user would keep tapping something that cannot work. I want each listener to confirm its own file exists before doing anything else. If the file is missing, the listener should call updateButtonStates and return without building a URI or starting an activity. I expect updateButtonStates to already choose between the offline and download controls based on file presence, but I still need to confirm that it covers all eleven files. Refreshing the whole screen is cheap, and it also fixes any other buttons that went stale at the same time.

A small window remains: the file could vanish between the exists check and the viewer opening it. I accept that here. The check targets the realistic case, where a file has been gone for a while before the tap. When the file is present, the listeners must behave exactly as before: the same authority, the same intent and the same try/catch. The new guard is an early return placed at the top of each listener, so the existing code below it does not change.

The same guard belongs in the other screens that use this pattern. These include the fragments that build the URI with getActivity() and the activities that use appContext. Their listeners have the same structure and the same unchecked getUriForFile call. In each one I should use the pdfFile variable that matches its button index, because a copy-paste slip there would check the wrong file. I also need to make sure each of those classes has an updateButtonStates it can call.

A test should download or place a file so its offline button appears, then delete the file and tap that button. It should check that no viewer activity starts, nothing crashes, and the buttons for that document switch back to the not-downloaded state. A second case should confirm that tapping with the file present still launches the VIEW intent with the expected content URI. Checking a couple of different button indices would catch mismatched file variables.